In the corporate gold flow, the price card sheet lists the sponsor's packages, but tapping one does nothing. Whichever package the member taps, activation goes ahead with the default choice, so a member who wants a different package cannot get it. The package tapped in that sheet should be the one that is activated and recorded for the member. The membership tests should cover this by choosing a package other than the first. While there, they should also check the wording of the wallet line on the payment screen.

Right now CorporatePriceCardBottomSheet implements PriceCardAdapter.onPackageClickListener, but its onPackageClicked body is empty. A tap on a package row is dropped. When the sheet's activate button hands off to the listener's onActivateClicked, the activity goes ahead with whatever selection it already holds. That is probably the first package by default, which matches the test recording packageId 7001 for an offer that has two packages.

The activity's CorporateGoldViewModel already has updateSelectedPosition. So the simplest fix is for the sheet to fetch that view model through ViewModelProvider scoped to requireActivity() and pass it the tapped position. The activity and the sheet then share the same instance, and the choice survives until activate is pressed. I could instead widen onActivateClicked to carry the position or amount. That would change the CorporateGoldInterface contract for every implementer, and the sheet would need to keep its own state. The shared view model avoids both. The adapter hands over the position as nullable, so a null position should simply leave the current choice alone rather than reset it. I'll also update the sheet's doc comment to say that a tapped package becomes the chosen one.

In MembershipJobsTest, after asserting that the sheet lists two packages, I'll tap the second row before pressing activate. After the OTP step, I'll assert that the stored member record reads "5021 7002 ACME-M-5021", so the test proves the chosen package reaches the backend rather than the default. Separately, on the payment screen, I'll assert that walletTextTV reads exactly "Pay ₹150 from your HealthApp Cash", next to the existing check that the amount contains 999, so the wallet wording is locked down too.